The Swing dialogs bind their keyboard shortcuts using raw numbers. Input-map conditions appear as 1 and 2, and key codes as 27 and 10. The only way to tell that 27 means Escape, 10 means Enter, 1 means "when focus is inside" and 2 means "anywhere in the window" is to read the nearby comments. This makes the bindings hard to read and easy to get wrong. Each binding should state its meaning directly in the code, and every dialog's Escape and Enter behaviour should stay exactly as it is now.

In the about dialog, the root pane's input map is fetched with getInputMap(1) and Escape is bound with KeyStroke.getKeyStroke(27, 0) to the "escape" action, which runs ParentEscapeAction. Later the OK action is registered on the root pane for key 10 with condition 2. The same action is registered on flowPanel for key 27 with condition 2. The comments explain these numbers, which shows that the numbers alone don't carry the meaning. The same pattern appears in the address-group, restore, password, note and preview dialogs and frames.

The Swing API already names these values. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1 and WHEN_IN_FOCUSED_WINDOW is 2. KeyEvent.VK_ESCAPE is 27 and VK_ENTER is 10. I'll use those constants and import JComponent and KeyEvent where needed. The values are identical, so the compiled behaviour doesn't change. I'm not adding a local helper or wrapper, because the standard constants are the clearest option and every Swing reader already knows them. I'm also keeping the two conditions distinct as they are now. Escape on the root pane stays ancestor-of-focused, and the Enter and flowPanel bindings stay in-focused-window. Merging them would change behaviour. The comments still say "condition 1", "(10)" and similar, and I'll probably update them later, but that's cosmetic.

The other dialogs get the same substitution. PreviewFrame also uses getInputMap(2) on its prev and next buttons for the LEFT and RIGHT keys. Other files probably contain similar literals, so I should search for getInputMap( and registerKeyboardAction calls that still pass numbers. A test can check that each dialog's root-pane input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps the Escape keystroke to "escape". In the about dialog it should also check that Enter is registered in the WHEN_IN_FOCUSED_WINDOW map.